The visitor-code tests only exercise the vehicle flow. The person code screen, the person no-code-reason screen and the campus visitor-code screen have no tests at all. A rejected code might not return the visitor to the right screen with the server's error. A valid code or a chosen reason might not arrive at person check-in with the right extras. Either failure would go unnoticed. I want tests that walk each of these flows end to end. They should also check that the vehicle bypass screen's continue button reads "Continue" once a reason is picked.

Right now the test class has a helper, typedCode, that starts VehicleVisitorCodeActivity and clicks btnEnterVisitorCode. It then finds the first EditText in the latest AlertDialog, fills in the code, presses the positive button and idles the main looper. After that it clicks btnNext4 and returns the next DirectionActivity intent. The typing steps are tied to the vehicle screen's button ids. The person screen (num_code_btn) and the campus screen (campus_enter_code_button) open the same kind of dialog, but they can't reuse this.

I'll split the dialog part into a static typeCode that takes the activity, the button id and the code. typedCode keeps its behaviour by calling it and then doing its own btnNext4 click. That way the vehicle tests stay as they are. I'd rather have one helper parameterised by button id than three near-copies. Copies would drift, for example if one forgot the looper idle. I also want a small text(activity, id) helper, because several assertions read a TextView's text: the error labels and the continue button. The helper needs imports for TextView, plus AutoCompleteTextView and ListView for the reason picker.

For the person flow, the test turns on Config.PAC_VISITOR_CODES and types "9999" on PersonCodeActivity, then continues. It then starts the DirectionActivity that was produced. It should come back to a new PersonCodeActivity via awaitNext, with errorText reading "Verification failed: Invalid visitor code". That message probably comes from the fake server the AccessScreens base sets up, and I still need to check that "9999" is the code it refuses. Next the test types "1234" and goes through direction again. It then waits for a second POST to api/v3/access-visitor-request and calls confirm. The final CheckInPersonActivity intent should carry visitor_code "1234" and staff_id 2.

For the no-code path, PersonBypassVisitorCodeActivity fetches the reasons first. So the test waits for the GET to api/v3/access-visitor-no-code-reason before using the AutoCompleteTextView. A test can't easily tap a real dropdown, so it wraps the view's adapter in a ListView and calls the item click listener directly for position 0. This is the same trick the existing vehicle bypass test uses. The check-in intent should then carry "Delivery" as visitor_code. Whether the reason really ends up as the code is exactly what this test pins down.

For campus, with Config.PAC_CAMPUS_VISITOR_CODES turned on, the test starts DirectionActivity directly with visitor_code "0000". A refusal should send it to CampusVisitorCodeActivity showing the error in campus_error_text. The test types "7788", proceeds, waits for the second POST to api/v3/campus-visitor-request and confirms. The check-in intent should have visitor_code "7788" and visitor_reason "Lecture". That reason presumably comes from the fake server's response, which I still need to check.

Edge cases that matter: each test sets its own Config flag. It's worth confirming that the base class resets these flags between tests so they don't leak. The request counts of 2 depend on each rejected and accepted attempt making exactly one POST. Finally, I'll add an assertion to the existing vehicle bypass test that btnNext4 reads "Continue" after a reason is picked. That way the button label change is covered too. No production code changes are needed for this.